The bookmarks screen's component builds its view-model map through a different map type than the one the main screen uses. The Recent screen's component does the same. Every screen component, including main, search, Bookmarks and Recent, should build its view-model map through the one shared provider-map builder. That keeps the wiring consistent and keeps each screen's view-model lookup working as before.

Right now AppComponent imports inject.MapFactory. It declares viewModelFactories as a MapFactory and fills a MapFactory.Builder with capacity 2 with two entries. BookmarksViewModel maps to bookmarksFactory, and AddBookmarkViewModel maps to searchFactory. The shared ProviderMapFactory already exposes a public Builder, and its doc currently describes only the main screen's component building through it. So the bookmarks component stands apart for no clear reason, and the Recent component sits on di.ProviderMap in the same way.

I'll switch the import, the field type and the builder to ProviderMapFactory. I'll keep the same capacity, the same two put calls and the same build(), so the map's contents stay the same. ScopedProvider and the Provider<ViewModelFactoryMap> field stay untouched. I'll also widen the ProviderMapFactory doc to name all four screens and move AppComponentImpl over too.

One thing still needs a look. Whatever wraps viewModelFactories into viewModelFactoryProvider must accept a ProviderMapFactory, which is a Provider of a map of providers. I also need to check whether the old map types still have users. A test should build the component and check that both view-model classes resolve to their factories.